Two subtitle parameter sets with the same font name are reported as different by ParametersSubtitles.isEquals when the names are distinct String objects. This makes equal settings look changed. Font names should compare by their text so that identical settings count as equal.

Right now isEquals compares getFont().getName() with ==, which is reference identity. The comment even states this. A name that is read back from storage, built at runtime or copied ends up in a different String instance than the original, so two otherwise identical subtitle settings are reported as unequal. Callers that use isEquals to detect changes probably then do needless work or flag settings as modified. The other parts of the check are allow-current, allow-next, font size and style. They are primitive comparisons and are already correct.

I'll compare the names by content and keep null handling explicit. If this side's name is null, it matches only a null name on the other side. Otherwise I call equals on this side's name. I could have used Objects.equals to do the same. An inline ternary keeps the expression self-contained, though, and doesn't depend on which Java level the project targets. The getFont() calls are left untouched. The comment needs rewording to describe content equality. A test should build two parameter objects whose names are equal but separately constructed (for example via new String) and assert they are equal. It should also cover null against null and null against non-null.